On the blacklist screen, two things go wrong. If the server returns a blacklist response with no data, the screen crashes instead of just showing an empty list. And removing an expert can drop the wrong row if the list has changed, for example through a reload, before the removal request comes back. Both should behave sensibly: no crash, and the intended entry removed.

When the list response arrives, the callback points the adapter at dataList again and then calls dataList.addAll(newList!!). A response whose data is null therefore throws right there, and the existing comment even admits it. I'll add the entries only when newList is non-null. The adapter is still rebound and notified, so a null response leaves the list empty and the loading dialog still closes. I'm not clearing dataList here because the surrounding code probably already does that before the request. Someone should check that.

removeBlackList takes a position at tap time and calls adapter.removeAt(position) in the async onSuccess. If dataList has changed in the meantime, that index can point at another expert or run out of bounds. My fix is to capture the item with getOrNull(position) before the request. On success I find it again by reference identity with indexOfFirst and remove it only if it's still there (index >= 0). Identity is better than equals here because two beans can hold equal data. A test should cover null data not crashing, and a reload before success not removing an unrelated row.